In the account accessor proxy's getAccount method, the two parcels are called parcel and parcel1. That makes it hard to tell the outgoing request from the incoming reply when reading the recycle logic. Rename them to show their roles in the binder call, without changing behavior, so the code is easier to review and maintain.

Today getAccount obtains one Parcel, writes the IAccountAccessor interface token into it, and obtains a second Parcel. It calls remote.transact with code 2 and flags 0, then reads the exception from the second parcel. On a RuntimeException the second parcel is recycled and the exception rethrown. The finally block always recycles the first parcel. On success the Account is read from the second parcel through ParcelCodec.readTypedObject, and then that parcel is recycled. Nothing here is broken. The problem is that parcel and parcel1 say nothing about their roles, which matters most where the catch and finally blocks recycle different parcels.

I'll rename them to data and reply, the usual binder names, and leave every call, the transaction code, the flags and the recycle order exactly as they are. Restructuring the recycling, for example recycling reply in a single finally after the read, is a separate change and I'm not making it here. Because nothing else changes, the existing tests should pass untouched: success returns the Account, and a RuntimeException still recycles both parcels.